The update-check networking code uses vague or misleading local and parameter names: `str` for a URL or an error message, `obj12`, `enryp`, `add`, `request_type` for a response type. The result is hard to read and review. Rename these so each name says what the value holds. Behaviour must stay exactly as it is.

In AppApiController the constructor takes `request_type` but stores it into `responseType`. The two callbacks also name their first parameter `str`, even though in `onResponseObtained` it is an arbitrary Object and in `onErrorObtained` it is an error message. I rename these to `responseType`, `error` and `object`. Each callback forwards its values to `response` unchanged and then cancels and clears the dialog if one exists. The order stays the same: the listener hears first, then the dialog is dismissed. A parameter rename cannot affect callers, because Java binds arguments by position, and the overrides still match the UpdateResponse interface signatures.

The same cleanup goes through the sibling files. In AppClient, `str` becomes `url`, `obj12` becomes `requestBody`, and `enryp`/`add` become `plainJson`/`requestJson`. The error listener inlines `String.valueOf(error)`, which still yields "null" for a null error. The decrypted payload in ServerDataHandler also gets a clearer name. I leave the shared `responseType` overlap behaviour alone. No new tests are needed, but the existing tests should still compile and pass, and a check that callbacks reach the listener before the dialog is dismissed would lock in the ordering.